On the manage accounts screen, deleting an account row deletes the wrong account on the server. It always deletes the account stored as the current customer, not the one the user chose. Deleting a row should delete that row's own account.

Right now accountDelete in ManageAdapter sends Prefs.getString("customer_id", "0") as the customer to delete, together with user_id and user_token from Prefs. That customer_id is whatever account was last saved as current, so the row at the given position has no effect on the request. Worse, if nothing is stored, the request goes out with "0". The row's own data is already in accountListResponses, so I'll take getCustomerId() from the entry at position and send it as a string. The user credentials still come from Prefs, since they belong to the logged-in user rather than the row. I'll update the doc comment to match.

The position has to index the same list the adapter shows. The activity's setFilter currently swaps in a brand-new accountResponse list. If that list is what backs accountListResponses, the adapter's reference probably goes stale after filtering, so setFilter needs to clear and refill the existing list instead. A test should delete a row that is not the current customer, then check that the server removed that account and that the row disappears only after a successful reply.